The shopping list adapter's view holders still cast every findViewById result explicitly, for example (TextView), (Button), (LinearLayout), (SLItemLayout) and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and are inconsistent with neighbouring lines in the same constructors that already assign without casting. The department, item and actions view holders should read cleanly and consistently, with no change in behaviour. The related item layout class needs the same cleanup.

In the department, item and actions view holder constructors, each field is filled by casting the result of itemView.findViewById to the field's declared type. For example, mDepartmentView is cast to TextView, mShoppingListItemLayout to SLItemLayout, and mRemoveCollected to Button. Yet tvDiscountPrice in ViewHolderItem is already assigned without a cast, so the file mixes two styles. Because findViewById is generic over the view type, the compiler infers the target from the field being assigned, and every one of these casts is redundant.

I'll drop the casts and leave the IDs, field names and assignment order as they are. Runtime behaviour stays the same. The generic method still performs an unchecked cast to the inferred type, so a wrong view type in a layout still fails with a ClassCastException, just at the assignment rather than inside the erased generic call. For this to compile, each field must be declared with a concrete View subtype. The fields that used to carry a cast probably already are, since the cast result was assigned to them, but the declarations are worth a glance. One case I won't apply this to is a cast used inline on an expression with no assignment target, where inference has nothing to work with. None of the lines I'm touching are like that.

SLItemLayout has the same leftover casts on fields such as mFamilyPriceText, mStockInfo, mSprTitle, mYes, mNo and mAisleAndLocationView, so I'll clean those up alongside for consistency. No new test is needed because the behaviour is unchanged. A successful compile, plus the existing adapter and layout tests or a manual inflate of the shopping list rows, confirms that the views still bind.